The public field on OtpActivity that records whether the phone number is already registered is misspelled as isRegisterd. Every caller, including the async task and the tests, has to repeat the typo. I want it spelled correctly so the code reads cleanly and searches for "registered" find it.

OtpActivity exposes otp, token and a boolean isRegisterd, and GetOtpAsyncTask fills them in when the backend answers. The verify click handler checks that boolean to decide whether to store the token with Prefrence.setToken and go on to HomeActivity. The only problem is the name. The typo leaks into every writer and reader because the field is public and set from outside: GetOtpAsyncTask writes false in the unregistered branch and true when isRegistered equals "1", and OtpActivityTest asserts on it. A getter or wrapper would leave the misspelled field in place, so the cleaner fix is a plain rename to isRegistered, with all references updated together so the project still compiles.

While I'm in GetOtpAsyncTask, I'll rename the doInBackground varargs from voids to params, because they carry the URL and the phone number. Behaviour stays the same. The existing tests, once they reference the new name, should still pass: registered numbers reach home, and for unregistered numbers the message is gone after three seconds. Other references probably need a search.